In the name edit dialog, the tip showing how many renames are allowed and used never appears, even when a limit is set. The character counter also shows more than 16 for long prefilled names. Both should reflect the real state.

When `limit` is neither -1 nor 0, the code fills `tipsText` with the G_1360_20 string, with X replaced by `limit` and Z by `usedCount`. But it first sets the view to `View.GONE`, the same as the no-limit branch, so the message never shows. That branch should set `View.VISIBLE`, and the -1/0 branch should keep hiding it. In the initial-name setup, `len` is already capped at 16 and `countText` is set from it. A second `setText` right after uses the uncapped `initialName.length()` and overwrites that. I'll change the second call to use `len` rather than drop it, so the intent stays plain.

The save-button check that compares `initialName` with `editText.getText()` stays as it is. A test should check that the tip is visible with the substituted text for a positive limit, hidden for -1 and 0, and that a prefilled name longer than 16 characters shows "16/16".